The goods page of the shop has three problems. When an item leaves the cart, it can keep showing its old quantity in the goods list. When the server refuses one of the page's requests, the page stays on its loading state with the dialog up, and the user never sees the server's reason. The page also keeps receiving app-wide refresh events after it is destroyed. Those events touch a dead screen and hold it in memory. I want the displayed quantities to match the cart, failures to end the loading with the server's message, and events to stop once the page is gone.

GoodsFragment subscribes to three RxBus events in initListener: RequesProfileEvent, RequestGoodsEvent and UpGoodsEvent. Each subscription delivers on the main thread and touches views and the cart. None of the returned subscriptions is kept, so nothing ever ends them. After the fragment is destroyed, the bus still holds the consumers, which hold the fragment. A later event then runs handlers against views that ButterKnife.reset has already cleared. The same pattern shows up in OrderListFragment, ShopHomeFragment and OrderZhiyingInfoActivity, and they get the same treatment.

I'll collect the three subscriptions in a CompositeDisposable field and clear it in onDestroy. Keeping three separate Disposable fields would work too, but the composite takes one call and matches what ShopHomeFragment gets. I choose onDestroy over onDestroyView because the handlers are tied to the fragment's life rather than its view, and the existing handlers already catch exceptions around their view work. One thing still needs a look: whether BaseFragment calls initListener only once per fragment instance. If it runs on each view creation, the subscriptions would stack up between onDestroyView and onDestroy.

The quantity bug is in the loop that syncs dishMenuList with shoppingCarList. For each category it resets gc_num to 0, then walks the cart and copies counts onto matching goods, covering the "推荐" category and any category whose gcid matches. Nothing resets a good's own num. A good that was removed from the cart keeps whatever num it last had, so the list still shows it. Before the matching pass, I'll set num to 0 on every good in the category that shoppingCarList does not contain. I'm not clearing every good unconditionally, because a good that is itself a cart entry shares its state with the cart, and zeroing it would wipe the cart's count. This depends on how GoodBean equality works for contains. If equals is not overridden, it is identity, which suits the case where cart entries are the same objects as the menu goods. That is worth confirming.

For the failure case, the response handler shows the cart views only when the bean reports success, and has no branch for anything else. The loading page and the dialog stay up. The comment wording suggests the goods request already handles refusal this way. In the new else branch I'll show bean.getInfo() as a toast, switch the page to STATE_SUCCESS so the user isn't stuck on a spinner, and dismiss the dialog. I'm using the success state rather than an error page to stay consistent with that goods-side handling, which I still want to verify.

For edge cases: a cart emptied entirely goes through the other branch, so the new reset only matters when the cart is non-empty but no longer holds some goods. A good that appears both under "推荐" and under its own category is reset only if it is absent from the cart, so the matching pass still sets its count.

Tests should cover three things. First, add a good, remove it, trigger a refresh, and check that its displayed num is 0 while the remaining cart items keep their counts. Second, a failing response should show the server's info, hide the dialog and leave the loading state. Third, posting any of the three events after onDestroy should not reach the fragment.